In AdjustmentEntry, several calls to entityManager.find spell out an explicit type argument, such as <Item> or <Transactiontype>, even though Java already infers it from the class literal passed in. This is noise that IDEs and linters flag as redundant, and it makes the item-loading and header-setup code harder to read. The wanted outcome is the same lookups, written plainly, with exactly the same runtime behaviour.

Right now the two loops that walk itemDialog.getPrimaryKeyList() load each Item with entityManager.<Item>find(Item.class, key), then refresh it. The header setup also sets the "ADJ" Transactiontype on both receivingsummary and withdrawalsummary through entityManager.<Transactiontype>find(Transactiontype.class, "ADJ"). The find method is generic in the entity type and takes a Class<T>, so the compiler infers T from Item.class or Transactiontype.class. The explicit witness adds nothing. The fix is to drop the type arguments at these four call sites and leave everything else as it is.

I'm not going further, for example by pulling the duplicated "ADJ" lookup into one local variable. That would be a small behaviour-neutral refactor of its own, and it would blur what is meant to be a purely cosmetic cleanup. Erasure means the compiled calls are the same: the assignments and the setTypeCode calls still take the same types, and the refresh, the lastItem handling, and the key indexing by k stay as they are. No other file needs to change. A test can't really pin anything new down here. The existing checks are that the class compiles without warnings and that adding items and saving an adjustment still fill in the item and the ADJ type code as before.